The resource accessor classes are spread across several packages and names. ConnectFragment imports IdRes, LayoutRes and StringRes2 from an `appresource` package, while other classes use `app.res.id`, `app.res.IdRes2`, `app.res.AttrRes2` and similar. This fragment should resolve its view IDs and its layout and string resources from the consolidated `app.res` package, like the sibling fragments and adapters, so that one set of resource classes is used everywhere. Behaviour must not change: the same views are looked up and wired exactly as before.

Right now ConnectFragment imports IdRes, LayoutRes and StringRes2 from `appresource`. In initViews it finds the header scroller, the tab strip, the ViewPager, the recent-search and watchlist layouts and flow layouts, and the add-tab button through IdRes constants. The other classes moving alongside it, such as WatchlistMenuFragment2, GainerListAdapter and SouthboundPanel, are each settling on `app.res.ViewIds`, `app.res.LayoutRes` and `app.res.StringRes2`, with `app.res.AttrRes` where attributes are needed. This fragment has to do the same, or it will keep depending on the old package.

The fix is mechanical. I point the three imports at `app.res`, with ViewIds standing in for IdRes, and switch every `IdRes.` reference in initViews to `ViewIds.`. The member names stay as they are (scroll_header, id_tab, viewpage, recentsearch_ll, watchlist_ll, recentsearch_taglayout, taglayout, add_tab), so the lookups and casts do not change. I could leave a shim class under `appresource` that forwards to the new one, but then there would be two entry points again, which is what this work is meant to remove. Uses of LayoutRes and StringRes2 further down the file keep their class names and only the package changes. I still need to check that `app.res.LayoutRes` and `app.res.StringRes2` declare every member this file uses.

There is little behaviour to test. The main check is that the module compiles with no `appresource` import left anywhere. Then a smoke test should inflate the fragment and confirm that each view from initViews is non-null and of the expected type. addTabButton matters most, because it is dereferenced right away by setViewSize and setOnClickListener.